Backups go wrong in several ways. When the album's saved Drive folder turns out to be trashed, some photos can still go into the trashed folder before a fresh one is made. When an upload fails, the photo is still recorded as backed up, so it is never retried, and the success screen can appear anyway. A photo that cannot be read may be uploaded with the previous photo's content. The success screen can also open before the last upload has finished. A failed upload should end the backup without success, leave that photo waiting for the next backup, and never put content into a trashed folder.

Right now getFolder assigns folder from Drive.DriveApi.getFolder at once and only then asks for metadata. The backup thread only checks sync before it calls saveFileToDrive. So while metadataRetrievedCallback is still deciding whether the stored folder is trashed, the worker may already upload into it. The trashed branch then erases the id and getDriveIdAndFolder makes a new folder, but early images have already gone to the old one. I want folder to stay null until it is confirmed. getFolder should only fetch metadata. The non-trashed branch sets folder, and the loop uploads only when sync is true and folder is non-null. folder and sync are written from callbacks and read by the worker thread, so both become volatile.

The failure paths are worse. In the catch block of the contents callback, the code writes the image id into the album conf with Tools.writeConf and calls finish. It does not return, so it probably falls through to the normal recording code as well. The photo counts as backed up even though nothing was saved. I will drop that write and return right after finish, so the id stays in the remaining list. When newDriveContents itself fails, the callback returns without setting sync back to true, and the worker probably spins forever. Finishing the activity there ends the screen, which should stop the worker, and leaves the photo unrecorded. I still need to check that finishing really interrupts backupThread, and whether sync needs any extra care.

There is a quieter bug in loading the bitmap. If the image can't be read, the IOException is logged and this.image keeps the previous bitmap, so the next upload would send the wrong picture under this id. Setting image to null there makes that upload fail instead, and that failure now goes through the corrected path above.

At the end of the loop, mProgressStatus probably advances on the worker side, so the loop can exit while the last callback is still running. SuccessActivity could then open before the final conf write, or even after that write failed. I will have the worker wait until sync is true again, or until it is interrupted, before it decides. Success also needs the thread not to be interrupted, so an interrupted run simply ends. A busy wait is crude, but it matches how the main loop already polls sync. A proper latch would mean reworking the whole loop.

Some edge cases to keep in mind. If the metadata fetch fails, folder stays null until a new folder is created, and I assume the folder-created callback sets folder. If DataManager unloads while the worker waits for folder, the existing isUnloaded check still interrupts it. If the worker is interrupted during the final wait, it exits that wait and skips success.

For tests, the trashed-folder scenario should check that the remade folder holds exactly one file, so nothing leaked into the trashed one. A new test should force the last upload to fail, for example by blocking the file path with a directory. It should then check the fatal-error toast text, that no SuccessActivity starts, that the album conf lists only the photo that succeeded, and that the failed id is still in settings after the album id. The helper that waits for a successful backup should wait specifically for SuccessActivity rather than for any started activity.